The receipt-actions binding class does not line up with the standard data-binding base class API. It overrides and calls members with short, unclear names (e(), o(), l(), D(), M(), F(), f()), writes a parent field m directly, and types its toolbar include as the old toolbar binding. The class should override and call the regular ViewDataBinding methods and use the current toolbar include type, like the other layout bindings being moved the same way. Until then it will not compile against the current base class, and the framework will not call its hooks correctly.

Right now this binding has one piece of state, the included toolbar. Its constructor casts bindings[1] to ToolbarBinding, assigns toolbarBinding.m = this to link parent and child, and calls o() to invalidate. e() clears dirtyFlags and calls toolbarBinding.f(). l() reports pending work if dirtyFlags is non-zero or the toolbar has pending work. o() sets dirtyFlags to 0x2 and forwards to the toolbar before calling F(). D(localFieldId, fieldId, object) sends local id 0 to onChangeToolbarBinding, and M handles variables. The short names are unclear. They line up with executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind, which is how the sibling bindings (AddSitterBinding2, CardEditBinding, BookingConfirmBinding2) are being changed too.

I'll rename each override to its real ViewDataBinding name. onFieldChange also needs its parameters reordered to (localFieldId, Object object, fieldId). Keeping the old order would give an overload that never overrides the base method. It would not compile, because the method is marked @Override. For parent and child I'll call setContainedBinding(toolbarBinding) instead of writing m. The base class owns that link, and the other bindings use the same call. In executeBindings I'll use executeBindingsOn(toolbarBinding) instead of calling the child's method directly, so the base class can run its own logic for contained bindings. The class comment that mentions e() needs the new name as well.

The toolbar include type changes to ToolbarNewBinding in both the constructor cast and onChangeToolbarBinding. That probably matches the toolbar_new layout that BookingConfirmBinding2 includes. I still need to check that this layout's includes really point at toolbar_new. If they don't, the cast fails at inflation. The dirty-bit logic stays as it is: fieldId 0 sets 0x1, and invalidateAll assigns 0x2 and forwards to the toolbar. hasPendingBindings keeps checking both the local flags and the toolbar.

A test should inflate the layout and check that the root's dataBinding tag is this instance. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that a field change on the toolbar marks the parent pending, which confirms the onFieldChange override is actually being called.